The composable lambda classes guard their receiver scopes with calls to an opaque helper, w4.i_2.f(name, value), whose argument order is the reverse of the standard Kotlin runtime null-check. This makes the code hard to read and inconsistent with what readers expect. The same null checks on the Button and DropdownMenu scopes should go through the standard Kotlin intrinsic null-parameter check, with unchanged behaviour.

In the selector content, each of the three kinds starts by passing the receiver name and the cast scope to w4.i_2.f. Kind 0 passes "$this$Button" with the s.Q_2 scope. Kind 1 and the default branch pass "$this$DropdownMenu" with the s.s_2 scope. After that check comes the usual skip test: with the changed bits masked by 81, a value of 16 plus composer.B() leads to composer.P(). The call's shape suggests a not-null parameter check, but the name tells a reader nothing. The same rename is going through the sibling lambda classes (ButtonContent, PremiumDialogButtons, LayoutLambda, StepComposableLambda). Two of those, LayoutLambda and StepComposableLambda, also move w4.i_2.a to Intrinsics.areEqual, so this file should follow for consistency.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, name). The value comes first and the name second, so I have to swap the arguments carefully and keep the casts and message strings exactly as they are. I believe the two calls are equivalent, but that is an inference I should confirm against the helper before relying on it. The skip logic and the bodies stay untouched. A test should pin down that a null scope still fails for each kind and that the parameter name in the message is unchanged.